In ImageAdapter, the field that stores each grid cell's size is called `width`, yet it holds the cell height. A comment has to warn readers about this. The misleading name invites mistakes when someone edits the layout code. The field name should say what the value really is.

Right now the constructor stores the result of getImageViewHeight(childNum) in a field named `width`. getView then passes that field as the second argument to AbsListView.LayoutParams, which is the height, with MATCH_PARENT as the width. So the value is used correctly but named wrongly. The first half of the constructor comment exists only to explain the mismatch. I'll rename the field to `height` everywhere it is used. Then the comment shrinks to the real precondition that childNum must be non-zero, because getImageViewHeight probably divides by it.

A rename is better than swapping the LayoutParams arguments. The current layout behaviour is already what's wanted: full-width cells with a computed height. The field is private, so no other class can reference it, and only the constructor and getView touch it. I'll also keep the note that convertView is never reused, since that behaviour doesn't change here. Nothing changes at runtime. A test, if any, would check that each view returned by getView has a MATCH_PARENT width and a height equal to getImageViewHeight(childNum).